The Robolectric test harness that drives the doctor app as a phone does not manage activities the way Android does. The screen below is never paused or stopped when a new one opens. Results from startActivityForResult never reach the caller. Launch modes and FLAG_ACTIVITY_CLEAR_TASK are ignored, so duplicate screens pile up. Intents to the gallery or camera crash the harness. A dialog from a covered screen is reported as the current one. The fast-click guards also carry state over from earlier tests.

The new wallet, shop, drug and profile job tests need a harness that behaves like the real system. They also need a way to answer external pickers such as the album photo picker.

Today Phone keeps a plain list of ActivityControllers. When settle sees a newly started intent, start loads the class and adds buildActivity(c, intent).setup() on top, and nothing happens to the screen underneath. Closing works by popping finished activities off the top: each is paused, stopped and destroyed, and the new top is resumed. That has several consequences. A finished activity that is not on top is never noticed. setResult goes nowhere, so onActivityResult never runs. An intent without a component, such as ACTION_PICK for the album or the camera, fails in Class.forName on a null component. singleTask and singleTop screens like MainActivity get a second instance, and CLEAR_TASK after login or logout leaves the old stack alive underneath. On top of that, dialog() returns the latest showing dialog even when it belongs to a covered activity.

I want each stack entry to remember its intent, its request code and the screen that started it. Robolectric does not hand over the request code with the intent. It does record it in the shadow instrumentation's intentRequestCodeMap, keyed by Intent.FilterComparison, so I read it there by reflection and use -1 when nothing is found. That is fragile against Robolectric upgrades, but it is far less invasive than shadowing startActivityForResult in every activity.

Starting follows the system's order: pause the caller, set up the new activity, then stop the caller. For CLEAR_TASK I pause the top, stop and destroy every screen, and start clean with no caller, so nothing below gets resumed on the way out. For launch modes I look up the ActivityInfo and walk the stack from the top. A matching component in singleTask or singleInstance mode, or in singleTop mode when it is on top, gets the treatment an existing screen would get: pause it if it is on top, close everything above it, restart it if it was covered, then deliver newIntent and resume. A component missing from the manifest throws, because that is a test bug. Intents without a component go into an asked list along with their caller, to be answered later.

Closing becomes a single method that can take out any position. A top screen is paused, and the one below is restarted. The result goes to the caller only if the request code is at least 0 and the caller is still on the stack. After that the new top resumes and the closed screen is stopped and destroyed. The ordering (restart, then result, then resume) matches Android delivering onActivityResult before onResume. settle now scans the whole stack from the top for finishing activities, checking the bound again because a close can shrink the list.

The answer method lets a test reply RESULT_OK with data to the last asked intent, and it checks the action so a mismatch fails loudly. pickPhoto taps the album item, writes a small PNG into the cache directory and answers ACTION_PICK with a file Uri, because several new tests upload a picture. dialog() only reports a dialog whose owner activity is null or is the top activity. launch also resets the static lastClickTime in OnclickUtil and OnClickFlagUtil, because the click clock restarts with each test and a leftover value would swallow the first taps.

Tests should pin down several behaviours. A child screen's setResult must reach the caller's onActivityResult. Opening MainActivity again must not duplicate it, and logout with CLEAR_TASK must leave a single screen. Picking a photo should update the form. A covered screen's dialog must not count as shown.